The bundle service still refers to reactive types and helpers through short, unclear names such as g.b.b, g.b.x and g.b.k0.a, and through utility, price and publication-builder APIs that the rest of the codebase is moving away from. Neighbouring classes are switching to the standard RxJava 2 types (Completable, Single, Schedulers) and to the relocated utility classes, so this file no longer lines up with them. It needs to follow suit without changing behaviour. Cancelling a bundle and loading active user bundles must still run off the main thread, and the parsed prices, periods and bundle items must come out the same.

Today cancelBundle wraps sendCancelRequest in b.s and calls .H(a.c()). getActiveUserBundles wraps loadActiveUserBundles in x.y and calls .O(a.c()). The names are unclear on their own. Their shape only makes sense as a completable and a single, each built from a callable or action and each subscribed on a background scheduler. The IssueApi change confirms this reading: it turns x.y into Single.fromCallable and g.b.k0.a.c() into Schedulers.io(). So I map b to Completable.fromAction and x to Single.fromCallable, and both subscribe on Schedulers.io(). The return types of the two public @JvmStatic methods change to match, and that is the part callers will notice.

The need here is consistency rather than a bug. ArticleHtmlController and IssueApi are moving to io.reactivex types and to utilities in new locations, such as com.evsanor.pressreader.android.util.Values. If this file keeps the old imports, it either fails to compile or stays on a second name for the same types. I could keep the old aliases behind typealiases, but that hides the mismatch instead of removing it. Every other file is taking the direct route, so I do the same here.

The remaining edits follow neighbouring APIs. The old ModeUtils.Values import becomes util.Values, and getIntAttrValue becomes parseIntRadixOrDefault. I keep the same arguments: the "issue-date-to" attribute, radix 10 and a fallback of 1. A missing or malformed attribute should therefore still give a period of 1. BundlePrices and BundlePrice are now set through explicit setBasePrice, setMonthlyPrice, setYearlyPrice and setPrice calls instead of Kotlin property assignment. The property syntax probably no longer resolves against those classes, though I should still check their current shape. Publication.Builder is now chained with withService, withTitle and withCid instead of setService, setTitle and setCid.

The field mapping has to stay exactly as it is. Full price goes to the base price, the discount to the monthly price and the adjusted price to the yearly price. applyPrice still branches on whether the status is a BundlePrice and otherwise casts to BundlePrices. The cast stays unconditional, and the doc comment already states that assumption. parseBundleItem still tolerates a null userBundle or a null bundleItems list through the safe calls.

Other things need a look. Callers of cancelBundle and getActiveUserBundles, probably Java ones given @JvmStatic, must now expect Completable and Single, and any disposable or scheduler handling on their side should use io.reactivex types too. I also need to confirm that the Service type handed to the builder's withService accepts the nullable Service? this code passes in, as setService did.

For tests, I want four checks. First, cancelBundle completes and runs sendCancelRequest off the calling thread. Second, getActiveUserBundles emits the parsed list and reports loader errors through onError. Third, a bundle element with no "issue-date-to" gives a Period with value 1. Fourth, a bundle item element produces a Publication carrying the given publication-name, publication-cid and service. Each price handler should also write to the right field on BundlePrices, and applyPrice should route to setPrice on a BundlePrice and to setBasePrice otherwise.